When a user leaves the camera screen mid-capture and comes back, for example by switching apps or turning the screen off, the screen must still be able to take and save the photo for the current slot. This case has no test today, so a regression here would go unnoticed. The slot would be left without an image, and the user would have to start again.

The existing camera test takes a picture in landscape, presses save, and checks that the activity finishes with result code 12. It also reads the result intent, so it already proves that the slot returned under "return_object" points to a real, non-empty file.

The case I actually care about is the lifecycle round trip. If the camera is released in onPause or onStop and is not reopened on restart or resume, the preview is dead and the shot silently fails. Robolectric's buildActivity with setup, then pause, stop, restart, start and resume, reproduces that path without the shared launch helper. The helper probably only goes as far as resumed, which is why I am not using it here. After the round trip I assert that camera.camera is not null. Then I shoot in landscape, save, and read the slots back from the result intent to check that the first path has length greater than zero. Whether the activity really reacquires the camera on resume still needs a look in CameraActivity itself, since the test may expose a real fault there.